A purchasing unit cannot record a second demand for a SKU it already has a demand for. Adding one fails with "需求已存在". Units need to be able to register several separate demands for the same SKU, so this duplicate refusal should go away.

Today the add service first checks that companyId is not null. It then builds a UocDemandInfoPo holding only companyId and skuId and calls uocDemandInfoMapper.getDemandCount. If the count is above zero it returns failed with code "8888" and "需求已存在", and only otherwise inserts a new demand with a fresh IdUtil.nextId and the create time. Uniqueness per company and SKU is not a real business rule, so the whole pre-check has to go. Loosening the count condition would still refuse some duplicates. Every valid request should fall through to insertDemand.

With that call gone, getDemandCount probably has no remaining callers. I'll drop it from the mapper interface and its SQL mapping, after confirming nothing else uses it. The existing test that asserts a second demand is refused now contradicts the wanted behaviour and must be deleted. A replacement test could add two demands for the same company and SKU and expect both to succeed, with a row count of 2.